Some local variable names in the map overlay code are unclear. In `measureRadius` the converted points are called `foint1`/`foint2`, and in the overlay's selection loops the index is called `temp1`. These names should read clearly, with no change in behaviour, so the geometry and selection code is easier to maintain.

`measureRadius` takes two WGS coordinates and converts each with `CoordinateConverter.wgsToGcj`. It builds `LatLng` objects from the results and returns the float distance from `GmsGeoUtils.distanceBetween`. The logic is fine, but the locals are named `foint1` and `foint2`. That looks like a typo of "point" and makes a reader stop to check whether it means something. I'll rename them to `point1` and `point2`. Nothing else in the method changes: the argument order stays lat then lon, and so do the cast and the distance call.

The same cleanup applies to the related overlay class. Its selection loops use `temp1` as an index into `pointMarkers`, and it also feeds the `(temp1 - 1) * 2` curve index. A plain `i` is clearer there. Every use inside each loop body has to be renamed together, including the bounds check and the curve index arithmetic, or the code won't compile. Since this is a pure rename, existing tests should pass unchanged. Distance and selection results must be identical before and after.